Across the mob classes, overridden method parameters use placeholder names like par1 and par1Entity, so they don't say what they hold. Readers of dropRareDrop and the texture lookups have to guess. The parameters should have meaningful names, with nothing changing in how the code behaves.

In the headless husk mob, the renderer's anonymous RenderBiped subclass overrides func_110775_a with a parameter called par1Entity. It always returns the husk_headless.png ResourceLocation and never reads the argument. The entity's dropRareDrop takes an int named par1 and always drops one item of mcreator_halfBone.block, also ignoring the argument. The comment says "whatever the value of par1", which states the ignoring outright. My reading is that this int is the looting level, so I'll rename it looting, rename the entity parameter to entity, and update the comment to match. These are pure renames. Signatures, overriding and drop counts stay exactly as they are.

The same placeholder names appear in the other mob classes, including one that uses p_70600_1_. I'll apply the identical rename there so the whole set stays consistent. Any comment that names the old parameter has to change along with it. No test is needed beyond the project still compiling.